The bottom control bar of the floating video player no longer fits the reworked floating player and playback controller. Its maximize button and its seek bar still use members those classes no longer have, so the view does not build, and neither going full screen nor seeking works. Tapping maximize should put the player full screen in landscape, with the screen kept on and immersive mode, the top bar and up-next area out of the way, and the controls behaving as they do in the expanded player. Releasing the seek bar should move playback to the chosen position.

In the maximize branch of the click handler, after setMaximized(true), the code edits player.windowParams and player.rootView, and it hides headerView, footerView and menuView. It also calls isTabViewShown()/hideTabView() and toggles the play and pause button through showPauseButton() and showPlayButton(true, true). The seek bar's onStopTrackingTouch calls controller.mediaService.player.seekTo(progress). The controller now keeps the window root in floatingView, the header in topControlView, and the up-next tab inside expandedView. Its window parameters and playback service go by other names, so every one of these references is out of date.

I am mapping each stale reference onto the member that does the same job. The window parameter values stay as they are: full width and height, flags 384, screenOrientation 11, gravity 49, system UI visibility 5894 on floatingView. Then updateViewLayout runs on floatingView with the controller's layout params. Hiding expandedView covers the up-next tab, and there is no menu view left to hide, so that branch goes. For the controls I make topControllerView and bottomControllerView visible on the player view. The play state then picks hideControls() while playing and showControls(true, true) when paused, matching the expanded player, instead of flipping a single button. This keeps the view pulling what it needs from the controller, as it already does for playerView, and adds no new controller API just for this screen.

The seek stays guarded by a null check, now on controller.service, and goes through service.engine.seekTo. Before the player has its service attached, a drag therefore does nothing and does not crash. The other branch of the handler, and the playerView resizing and click listener in maximized mode, stay as they are.

I still need to check that the playerView members I use exist with these names and are reachable from here. I also need to check that the collapse path in PlayerCollapseClickListener undoes expandedView and the control visibility in the same terms. A test should pin down that maximizing while playing leaves the controls hidden, that maximizing while paused shows them, that expandedView is GONE afterwards, and that a seek with no service attached is a no-op.